The journal-follow tests log an oral MDMA dose and then assert on the live notification and the widget. Logging MDMA now also starts the supplement routine, which brings in behaviour these tests are not meant to cover. That can make the notification-count assertions depend on unrelated features. The tests should exercise only dose logging, the widget and the live notification, with no side effects from the chosen substance.

Today logDoseWithLiveNotification opens Settings and turns the live notification on, choosing "Start automatically" when asked. It then goes to Journal, taps "Add ingestion", picks MDMA and ORAL, and enters a dose of 100. The two tests wait for exactly one posted notification, or none when start-automatically is off, and check that the widget text contains "MDMA". An MDMA dose also starts the supplement routine. These tests care about the journal, the widget and the live notification, not supplements, so a substance with that extra hook makes them hard to reason about. It could plausibly affect posted().size(), which aDoseShowsOnTheWidgetAndInTheLiveNotification and withStartAutomaticallyOffNoNotificationIsPosted both check exactly.

I'll switch to Alcohol, a substance with an ORAL route and no such routine. I'll update the doc comment to say why MDMA is avoided, and change the widget assertions to look for "Alcohol". The dose value and route stay as they are. I need to check that Alcohol appears in the picker and accepts the "Dose" input the same way. I also need to check whether the later part of the first test, which writes a second dose through the repository, refers to MDMA anywhere. The tests should still prove three things: exactly one public notification when start-automatically is on, zero when it is off, and the logged substance's name on the widget.